Callers of the custom group core utility cannot ask whether the two automatic custom group syncs are in effect. One is the daily criteria-based sync; the other is the older sync of groups built from directory OUs, computer names or IP ranges. Callers need simple yes/no checks so they can show or act on that state.

Right now SoMCustomGroupCoreUtil only logs custom group events through DCEventLogUtil. It has nothing that reports whether either automatic sync is on. The criteria sync is controlled by the SyM parameter isCGAutoSyncEnabled, which the daily global task reads, probably through CustomGroupUtil.autoSyncMembersIntoCG. The older sync has no flag at all. It is in effect when any row exists in CGAutoSyncDetails. So I'll add two static checks. The first parses the parameter with Boolean.parseBoolean, so a parameter that is missing or null reads as off. The second fetches CGAutoSyncDetails with a null criteria and returns true only when the DataObject is non-null and non-empty.

For the table check I'd rather return false on any read exception than throw. That keeps callers simple, and "can't tell" is treated the same as "none". Tests should cover these cases: the parameter set to "true", "false" and absent; an empty table; a table with one row; and a failing persistence read, which should give false. I still need to look at which callers will use these checks.